The cached composable lambdas in DialogLambdas have names that do not match what they render. For example, closeLambda actually draws the settings icon and deleteLambda draws the downloads page icon. This misleads anyone reading the music panel code. The lambdas should be named after the content they draw, so the call sites read correctly.

MusicPanelLambda builds a row of three children in order: firstAction's button, the element built with 16 through b_2.o, then secondAction's button. Each button gets its content from DialogLambdas. Today those fields are called closeLambda and deleteLambda. Their static initializers use ScreenComposables.SETTINGS_ICON and ScreenComposables.DOWNLOADS_PAGE_ICON, and a comment in that class admits the names don't match the bodies. The fix is to rename the fields after the constant each one is built from, not to change which constant is passed. That keeps behaviour identical, and each lambda keeps its key, 1179177941 and 1369858494.

Because the fields are public static, every reference has to move with the rename. In this file that means the two t_2.e calls. The other DialogLambdas fields, including bannerLambda used in DownloadUtils, get the same treatment. I should also check whether anything else in the project still refers to the old names.

A test should pin down two things. The music panel should still show the settings icon first and the downloads page icon last, with the spacer between them. The keys should stay unique and unchanged.